The password tests in UpdatePasswordTest each repeat the same seven-line walk: start the app, agree, log in with a phone number, open the settings hub, go into 账号与安全, tap a row, and follow to the new screen. PhoneNumberTest has its own copy of that walk. The duplication makes the tests noisy and fragile whenever the navigation changes. One shared way into a safety row is wanted.

Today both tests in UpdatePasswordTest build the path by hand. They call AppHarness.startAndAgree, log in with a number ("13800000001" or "13800000003"), and open the hub through SettingsHubTest.openHub. They click ctv_me_account_and_safety, follow to the safety screen, tap "修改密码" or "设置密码", and follow again. PhoneNumberTest.openScreen does the same walk with a fixed number and the "手机号" row. The only things that vary are the phone and the row text. So I'm lifting that sequence into a package-visible static helper, openSafetyRow(phone, row), in PhoneNumberTest. openScreen will use it too. The other test classes in the package can then reach it, the same way they already reach SettingsHubTest.openHub.

I'm keeping it in PhoneNumberTest rather than adding it to AppHarness. That mirrors how openHub lives in SettingsHubTest, and it keeps the change small. The helper returns the activity followed from the safety screen and asserts nothing itself. Each caller keeps its own checks. The password tests still assert the MeSettingUpdatePasswordActivity class and the "设置密码" title, and openScreen still asserts the shown phone number. Behaviour should be identical. The tests should pass unchanged and keep proving that each row really opens the expected screen.